On the spline equalizer screen, tapping the curve between two existing knots is supposed to add a new band at the frequency under the finger. With a 10-band preset this goes wrong. Tapping halfway between the 1 kHz and 2 kHz points of a flat curve should add an eleventh band near 1414 Hz, sitting between them. The frequency that results does not match the tapped spot. Adding bands by touch should put the new band where the user tapped, whatever the band count was before or becomes after the tap.

In SplineView, getXposFromFrequency places a knot on a base-5 axis when there are more than 10 bands, apart from the 15 and 32 Hz exceptions. Otherwise it uses base 2, except at 25 Hz, which also goes on base 5. getFreqFromXpos inverts the axis with `log5 = bandDataArray.length > 10`, checked at the moment it is called. Going from 10 to 11 bands crosses that threshold. The knots on screen were laid out by setKnots on the base-2 axis. But once bandDataArray holds 11 entries, an x position is probably read back with base 5 and a 4.02 range instead of base 2 and 9. So the tapped spot turns into the wrong frequency, and the reverse can happen when removing a band drops the count to 10. The reading must follow the scale the knots were drawn on, not the live band count.

I could derive the scale from knots.size(). But the knot list and the band array can drift apart in the middle of a gesture, so that is not clearly better. Instead I'll record the decision in setKnots itself, in a `knotsLog5` field set from `bandNumber > 10` where the knots are built. getFreqFromXpos then reads that field for the base, the minimum exponent and the range. The 16000 Hz clamp and the low-end clamp stay as they are. Once setKnots runs again for the new band count, the field updates along with the layout. The comments in both conversion methods should explain this pairing.

The test should store the Default preset's 10-band settings as the current preset and open EqualizerActivity in spline mode on a fixed-size screen, so the geometry is predictable. It computes the x for 1414 Hz on the base-2 axis, using SPLINE__MARGIN and the half-height y above the text band. It then sends a down and an up with a short idle between them. The assertions are 11 bands, with index 6 at 1414 Hz within 15 Hz.